A forced reload on a list resource does nothing when the resource is already in its forced state. Calling refresh(true) a second time, or reloading after a forced first load, sets the same key and refresh pair again, and that pair is ignored, so no remote fetch happens. Every forced refresh should fetch the list again, even when its arguments match the current ones.

In fetchWithFallback, the latest key and refresh pair lives in a MutableStateFlow, and transformLatest restarts loading when a new pair arrives. The reload callback writes `Pair(input.value.first, true)`. StateFlow uses equality to drop a value equal to its current one. So if the current pair already has refresh set to true, the write is a no-op and nothing is fetched again. cachedFetch has the same pattern with refreshTriggerFlow. That is why VenueQueueRepository currently works around it by building a new cachedFetch for each refresh.

I'll swap the StateFlow for a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. I'll seed it with tryEmit so the initial pair is still replayed to the collector. Because of DROP_OLDEST, tryEmit always succeeds. The reload reads the current key from `replayCache.last()`, which cannot be empty after the seed. I'll choose this over a Channel or a counter folded into the pair because it keeps the same shape and the replay semantics.

I'll make the same edit in cachedFetch and update the comments there. The VenueQueueRepository doc comment no longer needs to explain the workaround.

A test should collect the resource and the network state, wait for a Success, call refresh(true), and expect a second Success within a timeout.